A location fix can name several candidate positions, and each one gives its own distance along a route. Today the fix reports only a single distance along a given route. It cannot say how far the possible positions spread along it. Callers need the whole range, from the nearest to the farthest candidate on that route, in whole meters. When no candidate lies on the route, they need a clear "no answer".

Today the abstract class `ae` offers `b(routeId)` for a single distance along a route and `d(routeId)` for the probability of being on it. It also holds a candidate collection `e`, whose elements are of type `c`, and each of those already answers `c(routeId)` with its own distance, or NaN when it is not on that route. So I can compute the span as a concrete method here without touching the subclasses. I walk `e` and treat a null `e` as empty. I skip NaN distances and keep a running min and max. If none is found, I return null rather than an empty range, so callers can tell "not on this route" apart from a range of zero width.

The result is an `ajd.f` message. I build it through its builder: `f.d.u()`, then `q()`, then writing `b` and `c` on the `b_2` instance, then `v()`. I floor the start and ceil the end so that the integer range still covers every candidate.

A test should check several things. A null or empty `e` gives null. Candidates that are all NaN give null. A single candidate at 10.4 gives 10 to 11. Mixed candidates give the floor of the minimum and the ceil of the maximum, and NaN entries are ignored.